The photo request mode is written as the bare numbers 100 (JPG) and 101 (DNG) in the photo adapter and the photo activity. A reader has to guess their meaning, and the two classes could drift apart. Both should refer to one shared, named definition of these modes.

PhotoAdapter starts requestPhotoMode at the literal 100 and passes it as the request mode to getSdPhotoContentById for every cell. PhotoActivity keeps its own mRequestPhotoMode, also starting at 100. Its radio-group handler compares the mode against 100 and 101, assigns those values, and pushes the result to the adapter through setRequestPhotoMode. The only explanation is the comment "100: JPG, 101: DNG" in the activity. Nothing ties the adapter's 100 to that comment, so a later edit in one class could leave the other out of step.

I will use named JPG and DNG values from the shared Constans utility class and import it into both files. I prefer this to private constants in each class, because the adapter and activity have to agree on the same protocol values. I will keep them as plain ints rather than an enum, since setRequestPhotoMode and the request call already take int. Behaviour must not change: the constants have to equal 100 and 101. A test should check those values, that the adapter's default mode is JPG, and that reselecting the current radio button does not trigger a refresh.